Screens such as the single-choice picker get their layouts, view ids and strings through a separate constants holder, GeappkitResourceIds, rather than the library's own generated `R` class. Other screens and view holders in the app and classified modules work the same way. This indirection has to be kept in step with the real resource files by hand, and it hides resource usage from the standard tooling. Each screen should refer to its module's resources directly. The screens must behave exactly as they do today: the same layouts, views, hints and visibility rules.

Right now `SingleChoiceActivity` sets its content view from `GeappkitResourceIds.LayoutIds.activity_single_choice`. When an action bar exists, it installs `action_bar_search` as the custom view through the unclearly named `actionBar.a(...)`. It then looks up `search_edit_text`, `confirm_container` and `confirm_button` through `GeappkitResourceIds.ViewIds`, and builds the search hint from `GeappkitResourceIds.StringIds.search` plus the attribute name. Outside the action-bar block it finds `recycler_view` the same way. Every one of these ids comes from the holder class and not from the generated one.

The trouble is the extra layer. The holder probably mirrors names that already exist in the library's generated `R`, so it is a second place that must match the XML. It also keeps lint and the IDE from linking these uses to the resource files. I could keep the holder and just audit it, but that leaves the duplication in place. I will import `com.ralmevan.geappkit.R` and use `R.layout`, `R.id` and `R.string` with the same resource names.

Nothing in the control flow changes. A null action bar still skips wiring the search field and confirm button and shows the unfiltered list. A non-negative `attributeIndex` still hides `optionsContainer`. A null attribute still leaves the hint unset. The one real risk is a name mismatch. Each holder constant has to match a real resource name in `R`, or compilation fails. That is actually a useful check.

Other files need the same treatment. `StatsItemViewHolder` and `ButtonRowHolder` need `geappkit`'s R. `SearchUserActivity` and any other classified-module classes move from `AppResources` to `com.ralmevan.geclassifiedkit.R`. Once no references remain, it still needs a look whether the holder classes can be deleted. A test should open the activity with and without a non-negative index. It should check that the recycler view and action-bar views resolve to non-null, that the hint reads the search string followed by the attribute name, and that the confirm container is hidden only when the index is non-negative.